The usage event merger, like several other classes, refers to the protobuf timestamp message through its own local names. Here it is `krj`, with `krj.c` as its default. Elsewhere it appears as `TimestampProto`, `ProtoTimestamp`, `TimestampMessage` or `tfb.a`. Readers cannot tell at a glance that these are the same well-known message. Timestamps also pass awkwardly between classes that name the type differently.

Please make this code use the standard protobuf `Timestamp` type and its default instance throughout. The merging behaviour must not change: the same intervals are produced, and missing times are handled the same way.

Today the merger walks usage events against a list of summaries. It declares every time value as `krj` and reads them from fields such as `event.b`, `currentSummary.b` and `currentSummary.c`. Whenever one of those fields is null, it substitutes `krj.c`. The values are ordered with `ksh.a`, which from its use is probably a comparator returning a signed result. They are clamped with `TimestampMath.max` and `TimestampMath.min`. In the main pass, an interval is built only when `ksh.a(intervalEnd, intervalStart) > 0`. An active event carries over to the next summary when the event time is strictly after the summary end. In the leftover pass, each remaining event is split across summaries, skipping any summary whose end its start reaches or passes.

The problem is naming, not logic. `krj` is an unclear name for what is really the protobuf `Timestamp` message. Other classes that change alongside this one spell the same thing as `TimestampProto`, `ProtoTimestamp`, `TimestampMessage` or `tfb.a`. I want one name everywhere. That name should be `com.google.protobuf.Timestamp`, which everyone recognises. Its default should be `Timestamp.getDefaultInstance()`.

I am choosing the public accessor `getDefaultInstance()` over a static field like `krj.c` or a `DEFAULT_INSTANCE` constant. The accessor is the supported way to reach the default message, and it reads the same in Java and Kotlin. The code also invites a bigger refactor. The pattern of reading a field and falling back to the default when it is null repeats a dozen times, and a helper could collapse it. I am keeping this pass mechanical instead, swapping only types and defaults. That makes it easy to check that control flow, comparisons and bounds are untouched.

Edge cases follow from that. Null start or end fields must still become the default timestamp, so a missing time still takes part in the comparisons rather than being skipped. `carryOverTime.getClass()` and `intervalEnd.getClass()` stay as null guards. The strict and non-strict comparisons stay exactly as they are: `<= 0` for dropping events at or before the summary start, `>= 0` for skipping summaries, `> 0` for emitting intervals and carrying over. The refactor keeps behaviour only if `krj.c` really is the same default instance that `getDefaultInstance()` returns. I believe it is, but I should confirm it.

Other code has to agree for this to compile. The message fields `b` and `c` on the event, summary and interval classes must be typed as `Timestamp`. So must `interval.b` and `interval.c`, which receive these values. `ksh.a`, `TimestampMath.max` and `TimestampMath.min` need to accept and return `Timestamp`. The sibling classes are being moved over in the same sweep. They include the uncached usage function, the bedtime tile, the session loggers, the observer coroutines and the usage syncer. Any remaining users of the old names still need a look.

A test should pin the merger's output on a fixed set of events and summaries, and the output should match what it produced before. It should cover an event that spans a summary boundary and carries over. It should cover an event whose clamped interval is empty, which must yield no interval. It should also cover events or summaries with unset times, which must be treated as the default timestamp. Finally, a leftover event that spans several summaries should produce one interval per summary, each ending at that summary's end.